When list rows or cards are scrolled and their views get recycled, a slow image load can finish late and paint the wrong picture over a row that now shows a different item. Each recycled row's header icon should only ever show the image for the item it currently displays.

Right now StartsThumbCallback keeps the StartsViewHolder it was built with and, in onBitmapLoaded, sets the bitmap on holder.icon with no regard for the url argument. Views are reused, so one holder can fire off several loads in turn. Whichever load finishes last wins, even if it is for an item the holder has since moved away from. The holder needs to remember which icon url it was last bound to. The callback then compares the arriving url with that value and drops a mismatch. This is better than cancelling in-flight requests, which the ImageCallback interface probably does not support. It also beats tagging the ImageView, since the icon tag is already used elsewhere for other data.

The same fix applies to the cover and to the thumb1 through thumb4 callbacks, so StartsViewHolder gets an iconUrl field next to the others. The StartsAdapter bind code still needs a look: it must set iconUrl before calling loadImage, or every callback will be dropped. Calling url.equals means a null url from the loader would throw, which is probably worth checking. A test should bind a holder to url A, then rebind it to url B, deliver A's bitmap, and assert the icon does not change. Delivering B's bitmap should then set it.